The login screen's event names don't match what they report. A login error dialog appearing is sent as "LoginErrorDismissed", and the fragment's view being created is sent as "LoginDialogDismissed". This makes the analytics mapping and update logic hard to read and easy to get wrong. Each event name should describe the UI moment it actually represents. Logging and behaviour should stay exactly as they are.

Today `onDialogEvent` in `LoginViews` maps each dialog callback to a `LoginEvent` whose name says something else. For the "LoginErrorDialog" tag, Appeared sends `LoginErrorDismissed`, Disappeared sends `ServerErrorDismissed`, and Dismissed sends `ConnectionErrorDismissed`. For "PasswordLessErrorDialog", Appeared sends `UnknownErrorDismissed` and PositiveClicked sends `ScreenResumed`. `LoginFragment` dispatches `LoginDialogDismissed` after connecting, which is really a view-created signal. `LoginViewLogger` then turns these into impressions and interactions. So an "error impression" is logged from an event called "Dismissed", which invites someone to "fix" the wrong side. I could rewire the dialog callbacks to match the existing names, but that would change which analytics fire when. Renaming the events to match their sources keeps the same dialog-state-to-log-entry pairing.

This is a pure rename across the sealed `LoginEvent` class, `LoginViews`, `LoginViewLogger`, the exhaustive `when` in `LoginUpdate` (all still `noChange()`), and `LoginFragment`. Each new name has to stay paired with the same log constant, for example `LoginErrorDialogDisappeared` still maps to `LogErrorOkInteraction`. The logger's `else -> Unit` would silently hide a missed rename, so a test should pin each dialog event to its logged impression or interaction.